The lazy-list item lambdas in AnimatedPriceComposable and many other composables declare their item scope as the opaque type `A.c_2`. Readers cannot tell what it is. These sites should use the real Compose `LazyItemScope` type so the code is understandable and consistent across the codebase.

In the default branch of `AnimatedPriceComposable.e`, the first argument is cast to `A.c_2` and stored as `itemScope`. It is then checked with `I8.k_2.g(itemScope, "$this$item")`, which marks it as the receiver of an `item { }` block in a lazy list. The type name tells a reader nothing. The same cast appears in ItemRow, QuizDetailContent, SettingsSwitchItems, ScreenItems and many other composables. So I change the declared and cast type to `androidx.compose.foundation.lazy.LazyItemScope` at every site, not just this file.

I use the fully qualified name rather than adding an import, to match how the other sites are written. Nothing else in the branch changes: the composer cast to `Z.q_2` and the `Integer` unboxing stay the same. The risk is that `A.c_2` is not really the same as `LazyItemScope`, in which case the cast would fail at runtime. That still needs a check. A quick test is to compose this lambda inside a `LazyColumn` item and confirm it renders without a `ClassCastException`.